The frame-metrics listener test in Utf8OldOutlineTest builds two FrameMetrics objects and forwards twice, which adds setup without checking anything the single-call case misses. It should forward once with a non-zero drop count, still check the null-listener case, and stay easy to read.

Right now the test builds two FrameMetrics through FrameMetricsBuilder, calls m with the listener, window and each metrics object (drop counts 0 and 2), and asserts that calls holds both triples in order. The second build and call probably add little: the forwarding path is the same each time, and the 0 case is weak because 0 may just be a default value. Keeping one call with drop count 2 still shows that the window, the exact metrics instance and the count all reach the listener unchanged. I'm not sure whether a second FrameMetricsBuilder build has other side effects, so I'd rather not rely on it.

I'll build one metrics object, call m once with count 2, and assert that calls equals List.of(window, metrics, 2). The NullPointerException check for a null listener stays, now using the same metrics object. The ClassCastException check above it stays as it is. No other file needs to change.